The interstitial ad callbacks across the call screens extend opaque types like e4.j_2 and override methods named a() and b(), so nobody can tell which one fires on dismissal and which on a failed show. They should use readable, descriptive ad callback names so the navigation behaviour can be understood and maintained.

Right now ContactsNavigator extends e4.j_2. Its a() clears the activity's interstitialAd and starts ContactsActivity, and its b(e4.a_2) only clears the field. The class comment has to say "only a()" because the method names carry no meaning. The loaders have the same problem: they extend n4.b_2 and attach the callback through loadedAd.b(...). My plan is to point everything at named types in an ads package, FullScreenContentCallback and AdEvent, and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I am renaming only. The bodies stay as they are, and the current activity is still not finished.

This has to move together with the base types and with every sibling subclass. That covers ContactInfoNavigator, the finishers, ExitToMainNavigator, and the loaders that now call setFullScreenContentCallback. If any subclass still overrides a() or b(), its @Override breaks the build, which helps catch missed ones. A test should check that dismissal clears interstitialAd and opens ContactsActivity, and that a failed show only clears it.